Today any logged-in user can delete an SLA definition, even without rights on the technology that definition belongs to. Saving a definition already requires the administrate-execute permission on its technology, and deletion should be held to the same rule. A user lacking that permission should be refused, and the definition should stay in place. Otherwise someone could remove definitions they are not allowed to change.

SlaDialog extends NewFormatDialog and, for deletion, uses the inherited deleteDefinition(Element queries) without any check of its own. By contrast, saving probably verifies the user's permission on the technology. The cause is that the base delete has no knowledge of SLA technologies. I'll override deleteDefinition in SlaDialog. It reads the "id" parameter from predefined-request/parameters via DialogsUtils.initPropery, then loads the stored definition with DbSlaDefinition.loadById. It builds a UserPermissionsManager from the mandatory login-user-id and calls verifyPermission for RESOURCE_TYPE_TECHNOLOGY, passing the definition's getTechnologyCode() and ADMINISTRATE_EXECUTE. Only after that does it delegate to super.deleteDefinition.

The technology has to come from the stored record, not from anything the request carries, because the client only sends an id. A missing or non-numeric id will fail in parseInt or loadById before anything is deleted. What loadById's boolean argument does, and how it handles an unknown id, still needs a look. Whether verifyPermission throws PssInternalException or some other exception also needs checking, so the dialog error reaches the client. Tests should show that a user without the permission gets an error and the row survives, and that a permitted user deletes normally.